When a task tab has a type other than the three known ones, the pager adapter gives back no fragment for that position. The pager cannot handle a missing page, so an unexpected type from the server can break the task list. Unknown types should show an empty page instead.

Right now `getItem` in `TaskListAdapter` first checks `fragmentCache` for the tag. On a miss it builds a fragment from the entity type: 0 gives `TaskWebViewFragment`, 1 gives a game zone page, and 2 gives a tab web page. Any other type leaves `fragment` null. Null fragments are never cached, and the method returns null to `FragmentStatePagerAdapter`. The pager expects a real fragment for every position, so a single unexpected type from the backend probably ends in a crash when the page is instantiated.

The fix is to keep skipping the cache for null and then, in that branch, return a plain `new Fragment()`. Because the placeholder stays out of the cache, the "try again next call" behaviour in the comment still holds, and I need to update that comment to say the page is empty rather than null. I could have thrown or filtered the entities upstream, but this change stays local. A test should check that an unknown type yields a non-null fragment and that nothing is stored in `fragmentCache`.